The place list has no way to choose how results are ordered, so users cannot rearrange the places they find. The list should get an order control that opens a small menu of orderings. Picking one should re-sort the list and show the chosen order's name on the control, "Beneficio" for example. This lets people reach the promotion they care about without scrolling.

Right now PlaceListScreen only forwards the map-mode click to PlaceListFragment, and the list keeps its default order. In the test data, with the promotions "Pizza 2x1" (valor "1") and "Empanadas" (valor "2"), "Empanadas" ends up first by default. I'll add an order button to the list layout and a popup whose items are wired with android:onClick. Since android:onClick resolves on the activity, PlaceListScreen needs onClickOrder and onClickOrderItem, and both should delegate to the fragment the same way onClickModeMap does. Keeping the sorting logic in the fragment, not the activity, follows that existing pattern. The fragment then has to track the selected order, re-sort or re-query, refresh the adapter, and update the order_text label.

The test needs to pin down the whole flow. The first item starts out as "Empanadas". Clicking R.id.order opens a popup, which Robolectric exposes as the latest popup window. Clicking order_beneficio inside it should eventually bring "Pizza 2x1" to the top. The refresh may be asynchronous against the fake UbikaServer, so the test waits for it rather than asserting right away. Finally, order_text should read "Beneficio".